The sales invoice screen controller is full of explicit casts on values read from its input fields, labels and combo boxes, such as (Integer), (String), (Double), (Model) and (FinalidadeOperacao). Those components already return typed values, so the casts add nothing. They clutter code that is already long and hard to follow, and they can hide type mismatches that the compiler would otherwise report. Please remove the casts that are redundant without changing any behaviour: same values passed, same comparisons, same exceptions in the same situations.

Today the controller reads screen state through calls like tf_cliente.getValor(), lb_cliente.getValor(), cb_fretePorConta.getSelectedValue() and cb_finalidade.getSelectedValue(), and wraps almost every result in a cast to the type the field is meant to hold. The same happens with selectLicenca.select(...).get(0), which is cast to Model, and with the afavorecidos row lookup on ctef_cheque, which is cast to String before the switch. Since nothing else in the project is being touched, the components probably already declare their value types through generics, and the query result list probably already holds Model. So these casts are redundant, and the compiler sees them as no-ops.

I want to remove only casts that are truly redundant. In each case the cast target matches what the component should already return: tf_produto gives a String passed to BancoItem.buscar, tf_parceria gives an Integer for i_ahi_codigo_parceria, the vendedor, cliente, emissor and operacao fields give Integers for the VendaFactory builder and the codAnt fields, the labels give Strings for the nomeAnt fields and descricaoTabelaPrecoAntiga, tf_desconto and tf_descontoPorcentagem give Doubles, and cb_fretePorConta gives an Integer. If any of these declarations is not actually generic, the build fails at that line, and that is a useful check: a missing type parameter should be fixed where the field is declared, not hidden again with a cast.

I am keeping codAntTransp = (int) tf_transportadora.getValor(). That is a conversion to a primitive, not a reference cast, and removing it would depend on the assignment context. Leaving it avoids any question about unboxing there. The broader alternative of rewriting these reads through helper accessors or local variables would touch more logic than a cast cleanup needs, so I am not doing it.

Behaviour has to stay the same, including at the edges. A reference cast never guarded against null, so a null from tf_desconto.getValor() in the >= comparison, from cb_fretePorConta.getSelectedValue() in equals(9) or equals(0), or from the ctef_cheque value in the switch still fails the same way as before. Arithmetic still unboxes the same way: tf_descontoPorcentagem.getValor() / 100 is still Double divided by an int, so it stays floating-point division, and the example in the comment, 5% of 200 giving 10, still holds. Set_Tipo_Frete and the builder methods receive the same boxed or unboxed values as before, because the static types do not change. The equals(9) and equals(0) calls still compare an Integer with an autoboxed Integer, so they match exactly as they do now.

Nothing else needs to change. The catch blocks around these reads, like the ERRO_ACESSAR_RECURSO message for the licence lookup, keep their structure. I will scan the rest of the class for other casts that should go too, but only remove those whose target type matches the declared generic type. Anything that narrows from Object or converts to a primitive stays.

A test here mostly means "it compiles and nothing moves". Useful checks are: the freight combo set to 9 disables the carrier and volume fields and tf_valorFrete, and 0 disables only tf_valorFrete; a discount greater than or equal to the net total resets tf_desconto to 0.0 and shows the same message; a percentage of 5 on an item total of 200 gives a discount of 10; and the codAnt and nomeAnt fields still hold the field values after a sale is created.